Tests cannot open a driver session through the app's own account creation the way the login screen runs it. They need to do that so they can check what today's log shows. Also, the account-property fetch made during account creation is tagged as the login sync. It should be an ordinary incremental fetch, so the login's own sync dialog stays the one login sync.

Today `createAccount` in `AccountCreator` is private. The only way in is the public overload, and tests want to supply session tokens themselves, so I make it internal and the test module can call it. Before returning, it waits on a sync request for `ServerObjectType.ACCOUNT_PROPERTY` so the properties are stored before the first screen. That request is typed `SyncRequestType.LOGIN`, even though the login's sync dialog runs afterwards. The two probably collide. That may also explain why the test teardown had to cancel the application scope to free a sync lock. Making the property fetch `INCREMENTAL_SYNC` leaves `LOGIN` to the dialog.

The rest of the method still applies: the join still suspends, and a new account is still deleted if the fetch throws. The test should run the creator, then the login dialog, and check that today's log names the driver and carrier. It should also show the teardown no longer needs to cancel the scope. Other callers that rely on the `LOGIN` type here still need a look.